After editing an image in the media viewer, the viewer's result handling is hard to follow and easy to break. It receives the edit result through unclearly named callback interfaces and an untyped value, and it refreshes the pager by reaching into the adapter's and view pager's internal fields. The wanted behaviour stays the same. When the editor returns OK with a saved image path, the list picks up the new file, the pager jumps to it without animation, and the follow-up work still runs. Any other result leaves the list alone. The code should rely only on standard public Android APIs.

Today MediaShowCallback implements db.e_2 and c.b_2 alongside app.func.Callback. Its c(Object) casts the value to c.a_2, treats field a as the result code and field b as the returned Intent. On -1 with a non-empty "saved_image_path", it rebuilds the items, clears and refills adapter.items, and then notifies by hand. It fires the adapter's DataSetObserver b under the adapter lock, calls adapter.a.notifyChanged(), sets viewPager.v to false and calls u(targetIndex, 0, false, false). After that it posts a DelayedCallback. The meaning of those fields and of that method call is unclear from the names, so any reader has to guess.

I want the class to implement AndroidX ActivityResultCallback<ActivityResult> and read getResultCode() and getData(). For the refresh, notifyDataSetChanged() on the adapter and setCurrentItem(targetIndex, false) on the view pager probably do what the hand-written sequence did: notify the observers, then jump to the item without smooth scrolling. The public calls keep that behaviour without depending on internal state, so I prefer them over keeping the field access. The null-Intent, missing-extra and non-OK paths keep their current early exits, and the DelayedCallback post stays as it is.

Because c.b_2 and db.e_2 go away, b() is no longer an override. I need to check who calls b() through those interface types, and wherever this callback is registered for activity results it has to go in through the AndroidX registration. A test should cover three cases. An OK result with a valid path updates adapter.items, selects targetIndex without animation and posts the delayed callback. A result other than OK leaves the list unchanged. A null Intent or an empty path also leaves the list unchanged.